Several pieces of game state have names that say the wrong thing, which makes the game and its tests hard to read. The player's position is called a speed. The black hole's position is called an offset. The flag that is set while a black ball's effect runs is called game-over. The zombie's ice and poison effects are called glow and highlight, and the poison countdown is called a life timer. I want the shared state, the zombie sprite and the activity tests to use names that say what each value means. Behaviour must not change, and all test expectations should stay as they are.

Today the static `speedX`/`speedY` in `GameState` are not speeds. `MovingSprite` subtracts them from its own position to steer toward the player and to pick a mirrored frame. `GameView` uses them as the centre of the player circle for collisions. `offsetX`/`offsetY` hold where the black ball was picked up; the black-hole test asserts that they equal `hole.posX`/`hole.posY`. `isGameOver` is set when the black ball is collected, and `ScalingSprite` clears it after its 500 updates, so it marks an active black hole, not the end of the game. In `MovingSprite`, `showGlow` draws the ice bitmap and halves the speed. `glowTimer` counts toward thawing after more than 300 updates. `showHighlight` draws the poison bitmap and scales speed by 0.75. `lifeTimer` kills the sprite once it passes 450.

Every reader has to translate these names, and the comments already apologise for them. The renames follow the meaning: `playerX`/`playerY`, `blackHoleX`/`blackHoleY`, `isBlackHoleActive`, `frozen`, `frozenTimer`, `poisoned`, `poisonTimer`. I could leave the fields alone and add comments or accessor methods with better names. But the fields are public and written directly by the tests and the view, so two names for one value would just double the confusion. A plain rename keeps one source of truth and no behaviour change. The `Enemy1` import alias in `GameView` goes for the same reason: the real type is `MovingSprite`, and the tests already call it that.

In this test class the changes are mechanical but need care. `setUp` resets the black-hole flag under its new name. The spawn-cycle and poison tests park the player far away through `playerX`/`playerY`. The blue-ball test checks `frozen` and `frozenTimer`. The green-ball test checks `poisoned` on the near and far zombies. The black-hole test reads and writes `blackHoleX`/`blackHoleY` and checks that `isBlackHoleActive` turns off when the effect ends. One readability trap: the speed test has a local variable called `frozen`. With the field renamed, `frozen.frozen = true` reads badly, so I rename the local to `icedZombie`.

All the numbers must stay exactly as they are: the 19 zombies before frame 2000, the 300-update thaw, the 450-update poison death, and the expected speeds 1.3, 0.65, 0.975 and 0.4875. The point is that only names move. If any expectation needed editing, that would mean I changed behaviour by accident. The Chinese comments in `MovingSprite` already describe freezing and poisoning, so they fit the new names. English comments that mention the old names, like the glow-timer note and the `ScalingSprite` game-over note, need rewording.

Anything else that touches these fields must be updated in the same step or the build breaks. That includes `GameView`, `MovingSprite`, `ScalingSprite` and `GameState`. The code that writes the player position from input, and whatever reads the black-hole position to pull zombies in, probably live elsewhere and still need a search for the old names. Since these are Java statics read from Kotlin as well, the compiler will catch any reference I miss.

For tests, no new cases are needed. The existing suite is the check that nothing changed: freezing all zombies and resetting their timers, poisoning only the zombies near the green ball, the black hole recording its position and clearing the flag after the effect, the poison death and scoring, and the speed table with the thaw on the 301st update. If those pass with untouched numbers under the new names, the rename is correct.